When a car-rejection push arrives while the app is open and the driver is offline, the stored driver ends up still showing a current car. The message says the driver has no current car, and the app should keep that so it does not treat the rejected car as usable.

Right now `modelFirebaseNotification.setHasNoCurrentCar` is always called. It takes the `gcm.notification.hasNoCurrentCar` extra when the intent has it and falls back to 0 when it doesn't. A push whose payload sits in the `body` extra probably fills the model from that JSON before this point, hasNoCurrentCar included. A push without the separate gcm extra then has its value overwritten with 0, so a rejection flag of 1 is lost before the driver row is stored.

I'll guard the call the same way the neighbouring `tipAmount` field is handled: set it only when the extra exists and otherwise leave whatever the model already holds. A simpler fallback like reading from the model instead would still need a default. When the extra is present, it still wins and is still parsed with `Integer.parseInt`. A test should sign in, land on ActivityMain, reject the current car, deliver the push through `handleIntent` with only `body` and `gcm.notification.body`, and then wait for the stored driver's `getHasNoCurrentCar()` to equal 1.